The repurchase dialog's code is hard to read and review. Its methods take a parameter vaguely named `str` that actually carries the source tag, and it passes bare numbers to platform calls: 0 for the toast length, 1 when requesting a window feature, and 4 when checking which key is pressed. A reader has to already know the Android values to see that these mean a short toast, no title bar and the back key. The dialog should read clearly at a glance and behave exactly as it does now.

Today the dialog takes a `String str` in three places: the private static `show`, the public `tryShow`, and the private `setSourceTag`. In every case the value is the source tag. `show` forwards it to `setSourceTag` only when it is non-empty, and `tryShow` passes it straight through to `show`. The name tells the reader nothing. The neighbouring code has the same kind of problem with literal numbers. `showRetry` shows its toast with a duration of 0. `onActivityCreated` calls `window.requestFeature(1)` before calling super. The key listener in `onCreateDialog` swallows a key when `keyCode == 4`. Each of these forces the reader to recall an Android constant from memory.

The fix is to rename the parameter to `sourceTag` everywhere it appears, and to write the literals as the framework constants they stand for: `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`. These have the values 0, 1 and 4, so the compiled behaviour stays the same. I could have introduced my own private constants in the class instead, but that adds names nobody else recognises. The platform constants are what any Android reader already knows, and other screens being tidied in the same pass already use `KeyEvent.KEYCODE_BACK` for the same check. Of the three, only `KeyEvent` needs a new import. `Window` is probably already imported because `onActivityCreated` holds a `window` local, but I should confirm that before building.

Renaming a parameter does not touch any caller, including callers of the public `tryShow`, so no other file needs editing for this. In `setSourceTag` the renamed parameter may shadow a field with the same name if one exists. The method body is empty, so shadowing has no effect there. That empty body is a separate question I am not changing here, and it is worth a look on its own.

A few behaviours have to stay the same, and I am checking them carefully. The key listener still returns true only for the back key, so it consumes that key on both down and up events and lets every other key fall through. The feature request still happens before `super.onActivityCreated`, because requesting a feature after the content is set throws. The ordering comments already say this, and I am keeping them. `showRetry` still rebinds the pay button to `observeProducts`, re-enables it and sets the retry text.

Because this is meant to produce no behaviour change, tests should pin down the observable contract. `tryShow` returns false without showing anything when `canShow` fails, and returns true otherwise. Pressing back while the dialog is up does not dismiss it, while other keys are not consumed by the listener. After a failed product load, the retry toast appears and the button becomes enabled and clickable. These should pass both before and after the edit, which is the point.